In ChangeCenterView, the static map of pending transfer data is called mHashMap. The name says only that it is a HashMap, not that it holds TransferInfo entries keyed by id. This file is part of a wider naming cleanup across the SDK, and this field should get a name that says what it stores. Lookup, removal and reset behaviour must stay exactly as it is.

The field holds TransferInfo objects keyed by integer id. getTransferInfo reads from it, and removeTransferInfo calls clearMap on the entry before removing it, so the object it returns is already empty. The method that sets mHandleChanges clears the map and nulls it when the handler is null. None of that needs to change. The only problem is that mHashMap describes the container, not its contents, which is the same issue as mIntMap in ManageInnerView, now renamed to mIndexCategoryMap. I'm choosing mTransferMap to match getTransferInfo and removeTransferInfo. I'm keeping the field protected static, because a bare rename keeps the edit mechanical and the change free of behaviour.

Every reference in the class has to move in step: the null checks, get, remove, clear and the null assignment. Because the field is protected static, other code can touch it directly. PlatformPanelTest sets ChangeCenterView.mHashMap and puts into it, so that test must be renamed too. Any other subclasses or same-package users still need a search. The test should keep pinning down the behaviour through the new name: put entry 7, read "uid" back through getTransferInfo, and check that removeTransferInfo returns the same instance. If it also asserts that the returned object is empty after clearMap, it should keep doing so.